In the voice playback setup of PickerDialogHelper, the code copies `this` into a local variable named `self` only so the two lambdas can call back into the instance. This is noise that suggests some capture problem where none exists. It should read as ordinary Java, with no change in behaviour.

Right now the method sets `countdownActive` and `AppConstants.isVoicePlaying`, resolves the URL path, and then stores `this` in a local `self`. It passes `MediaVoiceManager.getInstance().playVoiceMessage` a lambda that calls `self.onVoiceUploaded(...)`. It also assigns `countdownListener` a lambda that calls `self.onCountdownTick(...)`. In Java, unlike an anonymous inner class, a lambda's `this` already refers to the enclosing instance. Unqualified calls to instance methods inside the lambda therefore resolve to the same object. The alias adds nothing.

I'll drop the local and call `onVoiceUploaded` and `onCountdownTick` directly, with the same arguments in the same order. The captured variables stay as they are: recordingTip, loadingResId, statusImage, countdownText, totalSeconds and callback. I won't turn these into anonymous classes or method references, because the extra captured arguments rule out a plain method reference. The `loadingResId != 0` image load sits between the two lambdas and stays unchanged. Nothing else needs editing. A test would check that playback completion and countdown ticks still reach this helper's handlers with the captured values.